The video gallery's query code names its media-column locals with a stray "2" suffix (VIDEO_ID2, VIDEO_TITLE2, and so on). One of them, VIDEO_FILE_URI2, holds Media.DATA, which is a file path and not a URI. Readers wonder whether some first set of constants exists somewhere, and the "URI" name misleads anyone touching the file-path handling. The names should read plainly and say what each column holds. Behaviour must stay exactly as it is: the same columns, the same query, and the same row order that onItemClick relies on.

Right now the method builds two column arrays. The thumbnail one uses clear names, VIDEO_THUMBNAIL_PATH and VIDEO_THUMBNAIL_VIDEO_ID. The media one uses VIDEO_ID2, VIDEO_FILE_URI2, VIDEO_TITLE2 and VIDEO_MIME_TYPE2, which map to Media._ID, Media.DATA, Media.TITLE and Media.MIME_TYPE. The loop reads the id with getColumnIndex and then fills filePath, title and mimeType with getColumnIndexOrThrow. The "2" only mattered if there was a first set, and in this method there isn't. The "URI" name is also wrong: the value goes straight into newVVI.filePath, so it is a path.

I'll give them the obvious names: VIDEO_ID, VIDEO_FILE_PATH, VIDEO_TITLE and VIDEO_MIME_TYPE. Since the thumbnail names are already prefixed VIDEO_THUMBNAIL_, the short names don't clash with them. I'm keeping them as local strings instead of inlining the Media constants at each use. Inlining would work, but the existing style in this method keeps the projection and the reads tied to named locals, and a rename is all that's needed here. The thumbnail query still builds its selection from Video.Thumbnails.VIDEO_ID, and that stays untouched.

The risk is a missed reference, and the compiler will catch that. I also need to make sure no other local in the method is already called VIDEO_ID or VIDEO_TITLE. The projection order and the cursor order stay the same, so videoRows still matches cursor positions, which is what onItemClick relies on. Nothing around the null thumbPath fallback changes. The same naming cleanup goes through the related screens, such as the colour adapters' list field and the gallery's temporary and directory variables. Those are separate pieces of work, each a pure rename.

For a test, it's enough to check that a gallery query over some known MediaStore video rows still gives VideoViewInfo entries with the same filePath, title, mimeType and thumbPath, in cursor order. Clicking a row at a given position should still open that same video.